The adapter for the bottom search dialog names the position parameter `i` in `getItem`, `getItemId` and `getView`. This differs from the `position` naming that Android's `BaseAdapter` uses and makes the code harder to read. Rename it to `position` everywhere, with no change in behavior, so the adapter reads consistently with the framework.

Right now `getItem`, `getItemId` and `getView` in `BottomSearchDialogAdapter` all take a single-letter `i` and use it to index `items` or to return the id as `i.toLong()`. The name says nothing, and it reads oddly next to the framework signatures, where this argument is the adapter position. Kotlin also warns when an overriding parameter's name differs from the supertype's, and that mismatch is probably the case here. It can trip up named-argument calls.

I'm renaming the parameter to `position` in all three overrides, and in the `items[position]` lookup inside `getView`. I'm not renaming `rowConvertView` or touching the holder recycling or the drawable branches. That keeps the change purely cosmetic, with no change to logic. Kotlin callers inside the project that pass this argument by name would break, so I still need to check for any. Positional calls are unaffected. No new test is needed. The existing behavior, where the selected title gets the check drawable and reused rows clear it, should stay the same.